The click handlers in the post details screen all name their lambda parameter `view`. That is the same name the fragment's surrounding code probably uses for its root view, so inside each handler `view` is ambiguous or may not compile at all, and it is easy to misread which view a handler refers to. The handlers should use a parameter name that cannot clash with the enclosing code and that matches the short `v` style used elsewhere in the app. Nothing a user sees should change: every tap must behave exactly as it does today.

The fragment wires up a long run of click listeners as lambdas. These cover the comment send icon, the likes and comments text views, the comment icon, "view all comments", the personal comment icon, the follow button, the save and unsave icons, and the media adapter's item click listener. Each one takes its parameter as `view`. None of the bodies I am touching reads that parameter. They work on fields such as `mLytComment`, `mTxtUnfollow`, `mImgSave`/`mImgUnSave` and `postData`, or they build a fragment with a bundle that holds "postId". The adapter's `SetOnItemClickListener` lambda takes `(view, pos, post)` and has an empty body.

The trouble is the name. Java does not let a lambda parameter redeclare a local variable or method parameter that is still in scope. The method that sets these listeners up probably has a `view` in scope, such as the inflated root or the `View view` argument of a lifecycle callback. If so, every one of these lambdas is a compile error, or it will become one as soon as such a local is added. Even if `view` is only a field, shadowing it in ten handlers makes the code hard to read, because a later edit could use `view` and get the clicked widget instead of the root. I still need to check the enclosing method to confirm which case applies. The fix is the same either way.

I am renaming the parameter to `v` in every one of these handlers. I prefer this over renaming the outer variable, because the outer `view` is probably used all through the method and in code I am not changing, so renaming it would touch far more and risk far more. Dropping the lambdas for anonymous classes or method references would also avoid the clash, but that is a much larger rewrite for no gain. `v` is also the convention the related code already uses: the new full-screen media activity writes `binding.imgBackPost.setOnClickListener(v -> onBackPressed())`. So this keeps the codebase consistent.

The edge case to guard against is a body that really did use its parameter. I have to read each body once more before renaming. If any body referred to `view` meaning the clicked widget, it would have to become `v`. If a body meant the outer view, then after the rename it would silently bind to the outer variable, which would change what it refers to. Among the handlers here, none uses the parameter, so the rename changes nothing at runtime. The adapter lambda's second and third parameters, `pos` and `post`, stay as they are. Its empty body stays too, so taps on media items still do nothing in this fragment, as the comment above it says.

Nothing outside these lambdas has to change for this. The listener interfaces do not care what the parameter is called, and the `CustomVideoPlayerAdapter.OnItemClickListener` signature, `onItemClick(View view, int position, PostImages model)`, is satisfied by any three-parameter lambda. I should also search the rest of the fragment for any other `view ->` lambda defined inside the same method, so that no clash is left behind.

The first check is that the fragment compiles. Beyond that, a test should confirm that behaviour is unchanged. Tapping the comment send icon hides `mLytComment`. Tapping the comment icon shows both the comment row and `mTxtViewAllCmment`. The follow button moves from "Follow" to "Requested". Save and unsave each leave exactly one of the two icons visible. The likes and comments entries open their fragments with the post id in the bundle.